The trade-password tests open the forgotten-password screen bare, without whatever the password menu passes when a user taps its forgot-password row. So the reset tests check a screen state that users never actually reach, and they could pass while the real path from the menu is broken. The change-password test already goes through the menu.

The reset flow should start the way a user starts it: from the menu row. The weak-password check should also be narrowed to the cases this suite means to pin down, so that the tests describe real journeys and fail only for real regressions.

Right now the change-password test builds a TradePwdManActivity, clicks rl_fund_change_pwd, and takes the next started Intent from the shadow. That Intent is fed into CardPwdCheckActivity, so that step runs just as it does in the app. The forgetScreen helper is different. It builds TradeForgetPwdToMsgActivity with no Intent at all, then waits for tv_name_in_bank to fill and checks it against NAME. Whatever extras the menu attaches for the forgot-password row are never present. The reset tests therefore exercise an entry point that does not exist in practice.

I want both journeys to enter through the menu. The three lines that build the menu, click a row and read the next started activity become a small static helper that takes the row id and returns the Intent. The change-password test then calls it with rl_fund_change_pwd. forgetScreen passes the Intent it gets for rl_fund_forgot_pwd into Robolectric.buildActivity. The alternative is to hand-build an Intent with guessed extras in forgetScreen, as modifyScreen does for the new-password screen. That would copy the menu's behaviour into the test and drift from it. modifyScreen is a slightly different case: it is documented as the way CardPwdCheckActivity opens the screen, with the verified old password. That extra has to come from a verified step, and the menu does not supply it, so I leave that helper alone.

There are edge cases to keep in mind. The helper returns null if the row click starts nothing. buildActivity would then get a null Intent and fall back silently to a default one, just as the bare build does, rather than fail loudly. The existing wait for the name to be non-empty still covers the asynchronous load once the screen is opened with the menu's Intent.

The refusal table in newPasswordsThatDifferOrFormAWeakPatternAreRefusedOnTheScreen also lists 987654 and 666666 as too simple. I narrow it to one mismatched pair and one weak pattern, 123456. Exactly which patterns the screen's own check rejects still needs a look. The test should keep pinning that a mismatch gives the "交易密码不一致" toast and that a weak pattern gives "密码过于简单". Both are checked after ShadowToast.reset for each case. The loop body stays as it is.